The activities set up their status and navigation bars through an UltimateBar entry point with unreadable names: O000000o_2, and chained calls like O000000o(false).O000000o().O00000Oo(). No one can tell what each call does or spot when two screens differ. The bar setup should use the library's readable API and keep exactly the same behaviour on every screen.

In CallActivity, both onWindowFocusChanged and initViews run the same chain: start from O000000o_2.O000000o.O000000o(this), pass false, build, then call O00000Oo(). These map to UltimateBar.Companion.with(this), applyNavigation(false), create() and hideBar(). Other screens use the trailing O000000o() instead, which maps to immersionBar(). Because two different final calls share one cryptic name family, the readable names matter most. X5InteractionActivity and SubCourseActivity use immersionBar in initViews but hideBar on focus. The boolean passed to applyNavigation differs by screen, true on the splash and profile screens and in the web screens' focus calls and false elsewhere, so each call has to keep its own argument and terminal method.

The only other path is to keep the cryptic names and add comments, which would not stop them being misread. The rename is mechanical, so behaviour must not change. Every caller needs its import or fully qualified name updated, in both Java and Kotlin. Any remaining references to O000000o_2 still need a search. A build that compiles with no remaining references is the main check, plus a manual look that bars still hide or go immersive as before.